The home screen code is hard to follow because several names say something other than what the code does. The camera permission request code is called "scan", right next to a separate QR scan code. The method behind the "add manually" menu option is named as if it scans. Some callback parameters have misleading names: a token refresh argument is called a position, and a favourites callback argument is called an account name. The view lookups carry casts they don't need. I'd like the names to match what the values actually are, with no change in behaviour, so the permission and add-account flows are easier to maintain.

Today HomeFragment defines three request codes. REQUEST_CODE_SCAN is 1 and goes to requestPermissions for the camera, and onRequestPermissionsResult checks it. REQUEST_CODE_QR_SCAN is 2 and REQUEST_CODE_ADD_ACCOUNT is 3, and both are used for activity results. The class comment already admits that SCAN really means the permission request, which shows the name is the problem. I'll rename it to REQUEST_CODE_CAMERA_PERMISSION and keep its value at 1, so the three codes stay distinct exactly as before. I'll also reword the comment so it names the new constant. The grant check keeps its guards. It still needs a non-empty result and PERMISSION_GRANTED in the first slot before it re-enters startQRScan.

startManuallyScan only calls AddAccountActivity.startForResult with REQUEST_CODE_ADD_ACCOUNT, which is manual entry, not a scan. I'll call it startManualEntry. It is public, and MainActivity calls it from two onOption2Selected handlers, so both of those need the same rename. I considered leaving a deprecated alias with the old name. With only two internal callers, that would just keep the confusing name alive.

Four lambda parameters get clearer names. The callbacks passed to Util.createErrorDialog name their argument msg or msg1. In the first case, msg1 is only there to avoid clashing with the outer msg. None of these bodies use the argument; they only reset dialogShowed. Calling it action fits what the callback probably receives, but I should check Util's listener signature to confirm. The favourites callback in initRecyclerView names its first argument accountName, yet it appears to be the issuer that AccountAdapter passes in. onRefreshToken takes an int called position that is really a token period. The method ignores it and rereads all accounts only while the fragment is visible. Before I commit to issuer and period, I need to check what AccountAdapter actually passes in both places. The Javadoc on onRefreshToken changes along with the parameter name. The toast texts " set as favorite" and " removed from favorites" stay as they are.

The casts are noise. findViewById is generic, so assigning to the typed fields tvTips, clAccountInfo, tvAccountUsed, tvAccountIgnored, tvNoResults and recyclerView infers the type without a cast. llNoResults already works this way. The divider is declared as RecyclerView.ItemDecoration and then cast back to DividerItemDecoration to call setDrawable. Declaring it as DividerItemDecoration removes that cast. addItemDecoration still accepts it. I'm leaving the deprecated getResources().getDrawable call alone, because changing it is a separate concern.

The edge cases are all about keeping behaviour the same. The request code values must not shift, because a pending permission result across a configuration change is matched by number. The casts can only be dropped where the target variable has a concrete view type, which holds for every field touched here. Parameter renames inside lambdas cannot change what is called. They only need to avoid clashing with captured variables, and action and issuer don't collide with anything in scope.

Since this is meant to be a pure rename, the main check is that the project compiles. In particular, both MainActivity call sites must resolve startManualEntry. A useful test would pin the permission path: denying camera access, or getting an empty grant result, does not launch the QR activity, and granting it reaches startQRScan again. Choosing the manual option should start AddAccountActivity with the add-account request code. Toggling a favourite should still show the same toast text built from the first callback argument.